The generated startup tasks read awkwardly. Each `deploy` method takes a `context` parameter and then immediately copies it into a local `startupContext`. The array passed to `deploy_0` is called `steps`, but it holds recorder instances and intermediate values, not build steps. This output should read clearly so that people inspecting startup behaviour can follow it.

Right now every generated `StartupTask` has a `deploy(StartupContext context)` that opens with `StartupContext startupContext = context;`. That alias exists only so the rest of the body can refer to `startupContext`. Naming the parameter `startupContext` directly removes the line and changes nothing else. The `Object[] steps` passed into `deploy_0` is a per-task scratch array. Each task fills it with recorders and values: in the static-init context-propagation task, slots 0, 2 and 3 get the recorder and the provider and extension lists. So `slots` describes it better than `steps`, which collides with the build-step vocabulary used in `setCurrentBuildStepName`.

I'm fixing this in the generator rather than in any single class, because every generated task follows the same template and should stay uniform. That covers the Arc, Netty, Vert.x, Mutiny and config-setup tasks as well as this one. Array sizes, indices, `getValue`/`putValue` keys and recorder calls must stay the same. The generated-source snapshots need updating, and they should pin down the new parameter names and the absence of the alias line.